The sales calculation code no longer builds against the current money and invoice-model API. Zero checks on money and decimal values, and the named amount parameters used to build a sales line, have different forms now. The calculator should build again and compute exactly the same line and tax totals as before, so sales documents keep working.

Right now the calculator calls isZero() as a function in two places. The first is the document-discount step, where a zero percent is filtered out so that no discount factor applies. The second is the VAT allocation, where a zero bucketNet gives a line VAT of zero instead of dividing by zero. Non-item lines are built with the named arguments netAmount, vatAmount and grossAmount. The shared types have probably moved to properties and shorter field names: isZero as a property, and net, taxAmount and gross on SalesLine. So these call sites no longer match. I will update the call sites directly. Adding compatibility aliases to the core types would keep two spellings alive for the same thing.

Behaviour must not change. A zero discount still leaves the nets alone. The last line of a group still takes bucketVat minus allocated, so rounding remainders land there. Non-item lines still get zero net, tax and gross in the document currency, with a null category and rate. Other sales code needs the same update: isPositive in the settlement and validation services, SalesRuleException arguments, and PrepaidDeduction fields. Tests should confirm that the existing totals, the zero-discount case, the zero-net bucket and the zero amounts on non-item lines all stay the same.